The live trip test's reconnect step only prints what happens and never checks it. After the backend reports the operation as PENDING and time advances, the wait can end because the screen went straight to the in-transaction activity, and the test still passes even though the waiting screen was never reopened. The notification step has the same gap: it prints the notification and does not verify it. The test should fail when the waiting screen does not come back, when the notification text is wrong, or when the app is not showing WaitingForDriver at that moment.

Right now `host.await` waits until either the stack holds more than one `WaitingForDriver` or `host.current()` is an `InTransactionOperationActivity`, with a 3000 timeout. Its result is thrown away, so neither branch is enforced. I can't just assert the await's return value, because the in-transaction branch would satisfy it too. I also can't check the stack after the await returns, because the second waiting screen may already have been popped by then. So I record inside the predicate, in a one-element boolean array that the lambda can write to, whether more than one `WaitingForDriver` was ever seen, OR-accumulating it across polls. After the await I assert that flag with a message naming the getOperation PENDING reopen. I drop the `stack.size() > 0` guard, since streaming an empty stack simply counts zero.

For the notification, I assert that the content text equals "A driver accepted your trip and is on the way." and that the current screen is `WaitingForDriver` before the launcher intent is tapped. This pins the user-visible copy and the screen state just before the tap. The existing println lines can stay for diagnostics, and no other file needs to change.